The privacy dialog has no test coverage. It is listed under job 28, alongside other helpers that already have tests. A regression test is needed to confirm two things: when shown, the dialog displays the message that the app only works once the privacy policy is accepted, and tapping OK closes it. Without such a test, a broken layout ID or dismiss handler would ship unnoticed.

HelpersTest already covers several job 28 helpers under Robolectric, such as PermissionHandler and LocationPermissionScreenManager. PrivacyDialog is missing from that set. The dialog probably inflates a layout containing a subtitle TextView with ID tvDialogSubTital (the spelling is odd but has to match the layout) and an OK button with ID tvOk. I would add a test next to the existing ones rather than write a separate class. That keeps the shared `app` context and the existing imports, so the only new import is PrivacyDialog itself.

The test builds a plain Activity with Robolectric.buildActivity(...).setup().get(), constructs the dialog on it, and calls show(). It then checks the subtitle text against the string resource the_app_only_functions_when_the_privacy_policy_is_accepted. It reads the expected text from the resource, not from a literal, so translations and wording changes don't break it. Last, it performs a click on tvOk and asserts that isShowing is false. I'm assuming that OK only dismisses the dialog, and I should confirm whether the click handler does anything else worth asserting. The test needs TextView, View and assertFalse, and these are probably already imported for the other tests.